The item binding for the "register person to join event" row does not fit the standard data binding API the rest of the app uses. It takes a component type with an unclear name, its lifecycle methods carry unclear names instead of the usual invalidate, pending-check and execute entry points, and it cannot be built from just a component and a root view. So the row cannot be inflated the normal way. I want it to behave like any other data binding implementation: buildable from an inflated layout, with every view wired to its field, and correctly reporting and clearing pending work.

Right now the class takes a binding component whose type is named c_2. Its only constructor requires every one of the 27 child views to be passed in by hand. It overrides three methods named X0, V0 and S0. X0 sets mDirtyFlags to 0x1 under the lock and then calls a1 outside it. V0 reports true while mDirtyFlags is nonzero. S0 just zeroes the flags, because nothing is bound from variables. The comments describe these as invalidate, pending-check and execute, but the names do not say so. Nothing maps a root view onto the individual fields, so the binding cannot be created from a plain inflated layout.

The sibling bindings are being moved onto the same vocabulary: VocTicketGuestInfoViewBindingImpl, ActivityChooseGroupChallengeBindingImpl and FragmentSmartParkingBindingImpl. That means switching to DataBindingComponent and to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename rather than wrap the old methods. If I kept X0/V0/S0 alongside the new names, two parallel sets of entry points would drift apart, and the real framework calls only the standard names. The method bodies stay as they are. The comment inside invalidateAll also needs updating so it refers to hasPendingBindings and executeBindings instead of the old names.

The missing piece is construction from a root. I add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 29 slots and sViewsWithIds, then forwards through a private constructor that casts each array entry into the existing long constructor. I chose this over having callers look views up themselves because it matches the sibling classes and keeps the index-to-field mapping in one place. The slot count has to cover the highest id index in sViewsWithIds, which reaches 28, plus slot 0 for the root LinearLayout. That gives 29.

The fragile part is ordering. The long constructor's parameters must match the superclass exactly, and each cast has to pick the index registered for that view. Some slots are plain TextView and others AppCompatTextView, and btnDelete is an ImageView, so a wrong index either casts badly at runtime or wires the wrong widget. After forwarding, I set mDirtyFlags to -1, clear the tag on bindings[0], call setRootTag(root), and then invalidateAll. Since invalidateAll overwrites the flags with 0x1, the -1 is only a transient value, but pending work is reported from construction onward either way.

The layout declares no variables and observes nothing, so I also override setVariable and onFieldChange. onFieldChange returns false, since there are no observable fields. setVariable returns true, with nothing to store; that return value still needs a look against how other bindings in the project treat unknown variable ids. The superclass probably needs to declare these same standard names for the @Override annotations to hold. The other changed files suggest that is happening, but I should confirm the base binding class and any callers of the old names.

A test should inflate the item layout through this root constructor. It should assert that each field, such as btnDelete, edtName and tvTransport, is the view carrying the matching R.id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again, and that onFieldChange returns false.